The analytics event type in `androidx.work` is called `v_2`. That name says nothing about what the type is, and it shows up in the `Analytics2` interface, its tracker and every test fake. The type should carry a meaningful name, so that code which tracks events reads clearly and is easy to search.

Right now `Analytics2.track`, `sendWithProviders` and `send` all take a `v_2`. `MadMetricsEventTracker` takes one and forwards it to `MadMetricsTracker`. A composable seal also calls `v_2.H(listing)` to decide whether to draw. The name is unclear. Because the tracker that consumes it is already called `MadMetricsEventTracker`, `MadMetricsEvent` is the natural name. I'll rename the abstract class itself rather than add a typealias. An alias would leave two names for one type and keep the unclear one around.

Every reference has to move with the class. That covers the import in each consumer, the interface's default methods, the KDoc mention in `RentWithoutGuarantorSeal`, and the test fakes. Those fakes implement `Analytics2` or keep `mutableListOf<v_2>()`, in files such as `SavedSearchesListActivityTest`, `AveragePriceTest` and `ReviewTest`. Behaviour doesn't change. The existing tests should still compile and pass unchanged apart from the type name, and that is the check that nothing was missed.